The landmark-finding entry point on Feature is named just `a`, so call sites like MakeupFrag and the tests give no hint of what it returns. Give it a descriptive name that says it detects the 68 face landmarks, so readers and maintainers can follow the code without digging into Feature.

Feature.a takes a context, a bitmap and an image path, and returns a PointF array of face landmarks. The tests assert that this array holds 68 points. MakeupFrag treats an empty array as "no face found". The single-letter name is unclear, and it also shows up in prose: the MakeupEngineTest class comment says "Feature.a finds". I am renaming it to detectLandmarks. I am not adding a wrapper and leaving `a` in place, because two names for one call would keep the confusion alive. The signature and behaviour stay exactly as they are. That includes the null context passed in MakeupTest and the null path passed in MakeupEngineTest.

Every caller has to move to the new name. MakeupFrag, MakeupTest and MakeupEngineTest are callers, and there are probably others still to check. I also need to update the Javadoc in MakeupEngineTest so it names the new method. The existing tests already cover the change: MakeupEngineTest's setup checks that detectLandmarks still returns 68 points on the drawn face, and the other tests compile and run through it unchanged.